When an order is started for a customer who is not among the first 200 names the customer field lists, the order's customer field does not show that customer. The selected customer should always appear in the field. Without that, orders for customers further down the alphabet start out wrong.

When QueryParts builds the WHERE clause, it appends initialFilter and then ANDs additionalFilter straight after it, with no parentheses. The existing comment already says this: an OR inside either filter binds across the AND. So if the initial filter is something like "a OR b", the query becomes "a OR b AND c", which SQL reads as "a OR (b AND c)". The additional filter then stops constraining the whole query. That is probably why the customer combo's query, once it pins to a specific customer or adds a condition, returns the wrong set. The field ends up showing only the default first-200 list, so the chosen customer is missing.

The fix is to wrap each filter in its own parentheses, and only when both are present, so that a single filter keeps its current SQL. The case with only the additional filter, and the filterToUseWhenNoAdditionalFilter fallback, stay unparenthesised, which is fine because neither is combined with anything. SpinnerQueryAdapter joins its conditions with AND in the same way, so I parenthesise each condition there too. A journey test should seed 200 customers whose names sort before the real one. It should then open an order for "Kafeteria Athina" from that customer's details screen and assert that the customer combo shows her.